The key-event classification helper that ModeActionFunction relies on has moved to a different package under a new name. This file still points at the old class in the input package, so it no longer matches the rest of the codebase. Point it at the relocated helper without changing how back presses or D-pad focus moves are handled.

ModeActionFunction decides two behaviours from a classification of the incoming KeyEvent. In Selection mode, a KEYCODE_BACK event whose class is 1 clears the selection and marks the event handled. For focus movement, an event counts only if it comes from a real, non-virtual device that supports source 513, has class 2, and whose source is not SOURCE_KEYBOARD. Only then is it matched against key codes like 19 and 20 to call moveFocus. The classifier now lives in keyinput.KeyEvents as type(), and the old input.KeyEventTypes.classifyKeyEvent reference has to follow it.

I am swapping the import and the two call sites and leaving the comparisons against 1 and 2 exactly as they are. That is only correct if type() returns the same values classifyKeyEvent did, so I need to confirm that in the new class. KeyEventWrapper stays in the input package, so its import stays. Other callers of the old class probably need the same update. A test should check that back-press clearing in Selection mode and D-pad focus movement still fire for the same events as before, and that keyboard-sourced events are still ignored.